Putting dishes on the Meituan and Eleme takeout platforms is only an entry point today. There is no page for listing a dish's specs and choosing which to put on, and taking a dish off always reports failure. Staff need working take-on and take-off, plus a real takeout-info editing page.

IDishView declares five abstract callbacks: onCuisineUpdated, onCuisinesLoaded, onDishesLoaded, onDishUpdated and onTakeOffResult. Every implementer has to write all five. DishPresenter currently answers takeOff with an immediate onTakeOffResult(false). I'm wiring it to DishService and adding putOn and queryDishes. The new take-on page, DishesTakeOnActivity, will implement IDishView. It only cares about onDishesLoaded for the header and onDishUpdated for the put-on result, and perhaps onTakeOffResult. Forcing it to stub out cuisine callbacks it never receives is noise.

I'll give every IDishView method an empty default body and note in the javadoc that pages implement only what they use. Splitting the interface into several smaller views would fit the code too, but one presenter holds a single mView and reports all results through it, so defaults are the lighter fix. Interface default methods need Java 8 language support, so the build's compile options probably need a check. One risk is that a page that forgets an override now silently drops a result. Tests should confirm that DishPresenter.onLocalReceive routes each action to the right callback, and that a failed query delivers null to onDishesLoaded.